The preferred-cities screen, reached from the city button on a push notification, has no automated coverage. It should load the user's saved cities with their state names, let the user approve or remove entries (removal asks for confirmation) and save the result to the server. The screen's network calls should also compile cleanly with the shared network task type. Without a check against a stub backend, a regression in loading, editing or saving preferred cities would go unnoticed until users hit it.

This activity makes three network calls, all through `NetAsyncTask` used as a raw type. One GET fetches the user's city preferences. Another GET fetches the cities for the selected state. A POST sends the chosen cities as a JSON array string built with Gson. `NetAsyncTask` is probably generic, or is becoming generic alongside this work. If so, the raw constructions produce unchecked warnings and bypass the compiler's type checks, which matters more once this screen is built and driven by a test.

I want to parameterise each construction as `NetAsyncTask<Object>` and leave the arguments alone. A narrower type argument would mean pinning down what result each request yields. That probably reaches into the callback interface this activity implements, so it is a larger change than needed here. `Object` keeps the behaviour identical: same request type, same `CallerFunction`, same URL, same context, same POST body, and `execute()` called the same way. The network-availability guard around the preferences fetch also stays as it is. Other places that build `NetAsyncTask` raw probably need the same treatment, and I still need to check them.

The test should drive the real path. It builds a city-type push through `CommonUtility.customGCMNotification` and takes the first action's intent, checking that it targets `CityPreferencesActivity`. It then starts the activity with that intent and waits for two cities to appear, with Mumbai and Maharashtra in the first row. Next it approves the second city, removes the first and confirms the removal dialog, which should leave one row. Finally it taps save and waits until the stub backend's `user_cities` holds exactly "202:1".